The helper that shows a server response's message as a toast has a misleading name: showErrorToastsIfAnyAndAbstain. It shows at most one toast, and nothing in its documented behaviour "abstains" from anything. The login screen's sign-in, sign-up, password-reset and Facebook error paths all call it by that name. Callers should read clearly, with a name that says it shows one error toast if there is a message.

In ECApplication the static helper returns false when the activity, the response, or response.message is null or empty. Its doc comment says it shows the message as a toast and returns whether one was shown. So the plural "Toasts" and the trailing "AndAbstain" describe nothing it does. I'm renaming it to showErrorToastIfAny, which matches the comment. This is better than only rewording the comment, because the name is what every caller reads. The signature and body stay the same, so behaviour doesn't change. In this activity every failure branch first calls showFieldError with e.response.message under a fixed error view for that form, then calls the helper, so a non-empty server message appears in both places. The Facebook branch's later check for a 404 with loginFragment not added is untouched.

Because it is a Java static called from Kotlin, every call site has to move together. That means the four here and any others in the project, which I still need to search for. In RegistrationIntentService I'm also renaming the local logoutRequest to registerRequest, since it sits in registerToken. It is still a LogoutRequest instance, though, which is unclear and worth a closer look. A test should pin down that the helper returns false for a null activity, a null response or an empty message, and true otherwise.